The paid-detail screen's observer still reaches into the fragment's raw `binding` field and casts it to an old binding class. The paid-detail fragment's layout binding type and accessor have moved on. The observer should use the fragment's current binding so the screen compiles and populates correctly again.

Right now `PaidDetailObserver.onChanged` casts the incoming value to `PayDetail`. It then pulls `fragment.binding` and casts that to `PaidDetailBinding` from `app.binding`. The paid-detail fragment probably now exposes its view binding through `getMBinding()`, typed as `FragmentCarerPaidDetailBinding`, so the untyped field and the cast are stale. The sibling observers, `CarerObserver` and `ProtectorObserver`, are being moved the same way. They drop their `fragment.binding` casts in favour of `getMBinding()`. Doing the same here keeps the observers consistent and removes an unchecked cast that could fail at runtime.

I am only switching the import and the one line that obtains the binding. The rest of `onChanged` reads things like `binding.feeLabel`. I still need to check that every field it touches exists with the same names and view types on `FragmentCarerPaidDetailBinding`. The null check on `detail` and the insurance-fee label logic stay as they are. A test should confirm the labels and the fee row still render both with and without an insurance fee.